Many integration test classes repeat the same setup: they autowire a DataSource, build a RepositoryTestRows helper before each test, and clean it up afterwards. The copies are slightly inconsistent, and one test can forget the teardown. Test data setup and cleanup should happen in one shared place so every test gets it the same way.

In InvoiceQueryApiTest, setUp builds a RepositoryTestRows from an autowired DataSource, tearDown calls rows.cleanUp(), and setUp also picks a random tenant. The same pattern is pasted across many PimTestBase subclasses. Some build rows in @Before. Others, such as the resend and cooperation tests, build it inside the test method, which means teardown depends on the test getting that far. I want PimTestBase to own the rows field and its lifecycle, so each subclass just uses rows. That base change is not part of this class and still needs a look. A base class fits better than a JUnit rule because every affected class already extends PimTestBase.

Here I remove the DataSource field, the rows field, the tearDown method and the unused imports. I keep the @Before for the tenant and keep the field names the test body already uses. One detail to check is ordering. JUnit 4 runs the superclass @Before before the subclass one, so rows is ready when setUp runs. Tests should still insert rows and see them cleaned up with no per-class code.